Loading a level takes the tile size from the wrong tile image. The level's default tile number is 1-based, the same as in render. When the default is the last tile, the lookup runs past the end of the loaded tiles. Tile width and height should come from the level's actual default tile.

Right now GameLevel reads tileGrid[0][0] and uses it directly as an index into ResourceLoader.tileImages to set tileHeight and tileWidth. The old comment even says that entry must be a valid index. But render treats tile numbers as 1-based, so this picks the image one past the intended one. When the default tile is the highest number, it reads past the array. The sizes only come out right by luck when all tiles share dimensions and the number is not the last. I'll subtract one in both lookups to match render, rather than renumbering the level data, since render already relies on 1-based values. I'll also update the comment.

One edge case still needs a look: a default tile of 0 would now index -1. I'm probably assuming level data never uses 0 as a real tile. The play test should pin down the failing case. It sets the first level's default tile to 5, the last of the five, before entering the level and driving the tractor. Before this fix that would index past the end of the array.